Every SingleScrollWindow subclass overrides a hook called createContentView2. The name only says "a second content view" and does not say what it builds. It should be renamed to describe its job, the content placed inside the scrollable area. All overrides, callers and comments that mention the old name need to follow.

In BourseSiftPage, createContentView2 inflates bourse_sift_layout and assigns unionToggle, sellerToggle and sellerName. Its comments rely on it. selectType needs typeAdapter from it, and the search click handler reads the toggles it sets. The name gives no hint that this is the body of the scroll window. I am renaming it to createScrollContent. A plain rename is enough. Keeping the old name as a deprecated alias would leave two hooks that subclasses could override, and that is a risk. The base class's abstract declaration and its call site probably need updating along with every subclass, including SettingWindow, AddLieutenantPanel and DiamondActivityView. DiamondActivityView has no @Override, so the compiler will not catch it. I have to find that one by searching for the old name. Comments that describe ordering, such as "needs createContentView2 to have run", need the new name too. What to check: the project builds, and no text anywhere still says createContentView2.